The order-building code in the cash receipts screen keeps its two JSON holders in fields called `object` and `object1`. Those names say nothing about what each one holds: one is a single line item in the order array, the other is the outer order payload sent to the server. Anyone reading `formatJson()` has to trace the code to tell them apart, and the same vague pair shows up in the gathering and commodity purchase screens. Rename them so the purpose of each is clear at a glance. The JSON that gets sent must not change.

Right now `formatJson()` clears `jsonArray`, `object` and `object1`. It then makes a fresh `object` for each entry in `goodsList` and fills in count, service_name, classified_name, price and a computed amount. Each `object` goes into `jsonArray`. After the loop it fills `object1` with amount, real_amount, merchant id and name, cashier and the array under "order", and turns `object1` into `jsonString`. Nothing is broken. The trouble is that `object` and `object1` look like siblings, yet one is nested inside the other. The GatheringActivity field comments call them the inner array object and the outer object, which is exactly the distinction the names should carry.

I'll rename them to `itemObject` and `orderObject`. That ties them to the "order" key and to the per-item role. I considered making them locals inside `formatJson()`, since they look like they're only used there. A plain rename is the smaller change, though, and I can apply it the same way across this activity, GatheringActivity and CommodityPurchaseActivity. Keeping the three consistent matters more here. Scoping can come later once I've checked that nothing else touches these fields. Before renaming I still need to search each class for other uses of `object` and `object1`. The word "object" is common, so I have to match whole identifiers only and not touch strings or unrelated locals.

Behaviour must stay the same. Keys, their order of insertion, the amount calculation and the `goodsList.get(0)` merchant lookup all stay as they are. So does the risk of a failure when `goodsList` is empty, which I'm leaving for a separate change. A test should fill `goodsList` with a couple of items and set `money` and `cashier`. It should then check that `jsonString` has the same keys and values as before, including the nested "order" array. Comparing against a snapshot taken before the rename would confirm the output hasn't changed.